The Campaign proxy class h0 exposes its public API through single-letter names: a column-info class called a, and static methods such as k, f, e, g, i, j, l, m, n, o and p. Anyone reading the tests, the example program or the module mediator has to memorise which letter means which operation, and the overloads of insert and insert-or-update are indistinguishable from unrelated helpers. I want these entry points to use descriptive names that follow Realm's usual proxy conventions, so callers read naturally. Behaviour must stay exactly the same.

Today h0 extends Campaign and carries everything Realm needs for that model. A nested ColumnInfo subclass named a holds twelve column keys in fields e through p. Static k returns the cached OsObjectSchemaInfo, which sits in a field c built by h. Static f constructs a column info. Then e does copy-or-update, g makes a detached copy, i and j import from a JSONObject and a JsonReader, l and m insert a single object or an iterator, n and o insert-or-update the same two shapes, and p wraps a row in a new proxy. Every caller, including this test class, the example and DefaultRealmModuleMediator, has to use those letters, and the javadoc inside h0 refers to "h()" and "a's constructor", which says nothing on its own.

The need is readability rather than a fault in behaviour. I give each name the meaning Realm's generated proxies normally use. The column info class becomes CampaignColumnInfo, k becomes getExpectedObjectSchemaInfo, f becomes createColumnInfo, and h and c become createExpectedObjectSchemaInfo and expectedObjectSchemaInfo. The static operations become copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream and newProxyInstance. The pairs l/m and n/o fold into overloaded insert and insertOrUpdate methods, one taking a Campaign and one taking an Iterator. Their parameter types differ, so overload resolution is unambiguous. In the test, Arrays.asList(...).iterator() still picks the iterator form and a Campaign argument picks the single-object form.

I am deliberately not renaming everything. The column key fields e through p stay as they are. The test checks their order by reading info.e through info.p and asserting each equals its index, and the example prints them by those names, so renaming them would widen the change for little gain. The instance fields a and b inside h0 are private and stay too, though a now has type CampaignColumnInfo. The class name h0 itself also stays, because the mediator, the example and the tests all name it, and the tests cast to it, for instance ((h0) live).realmGet$proxyState(). Renaming the class could be a separate step.

Every caller has to move in lockstep, since the old names disappear. DefaultRealmModuleMediator's getSchema, createColumnInfo and its copyOrUpdate dispatch need the new names. So does the example program, including its casts to the column info type. In this test class the field type and cast in openRealm change, as does the cast inside the static row helper that reads the primary key column. The json, stream and row helpers need the new method names, and so does every direct call in the copy, insert, detached-copy and update tests. The javadoc in h0 that mentions h() and a's constructor should name the new methods, so the comment keeping the super(12) count in sync with the schema builder still points somewhere meaningful.

There are few edge cases, because no logic moves. What I need to watch is that no call site is left on an old letter, and that no overload is mapped to the wrong new name, for example the iterator form of insert to insertOrUpdate. The existing assertions would catch that: insertRefusesAStoredIdWhileInsertOrUpdateOverwritesAndClearsNulls expects insert to throw RealmException on a stored id while insertOrUpdate overwrites and clears comment to null.

The tests should keep pinning the same behaviour under the new names. The schema string from getExpectedObjectSchemaInfo must match exactly, and the column keys must be 0 through 11. copyOrUpdate must return a managed object unchanged and reuse cached copies. The insert variants must record object keys in the map. createDetachedCopy must honour maxDepth and update cached copies only at a shallower depth. I am not adding new test cases: the existing suite, recompiled against the new names, is the check that the rename keeps behaviour the same.